Chat image downloads in the message list always go to the vendor's built-in file address. Deployments that run their own live chat file server cannot point image viewing and downloads at it. This should follow the configured file server, and fall back to the vendor address when none is set.

In the chat list adapter, two places build the download URL by prepending a hard-coded vendor prefix to the file name. One is the click handler for received images, built from localFileName. The other is the URL passed to SelectClickListener for sent images. Neither of them consults any configuration. Uploads in ChatFragment and thumbnail fetches in UIManager are being switched to ChatUtils.fileServerUrl. If the adapter keeps its literal, a self-hosted setup would upload to its own server but fetch full images from the vendor.

I'll route both adapter sites through ChatUtils.fileServerUrl. I'll pass "/files//" as the path and keep the current literal as the built-in value, so behaviour with no setting stays the same, including the doubled slash. I'm not introducing a per-adapter constant, so all sites share one lookup. A test should cover both cases. With live_chat_file_server and live.chat.file.server both empty, the URL should equal today's string. With it set, the URL should be that server, then "/files//", then the file name.